The home screen ignores the language the user picked. It always opens in the default locale, and when the language screen saves a new choice, home stays in the old language until the app restarts. Home should open in the saved language and switch to a newly chosen one right away, as the other screens already do. Otherwise the app shows a mix of languages after a change. A test should cover both the initial language and the switch.

HomeActivity extends AppCompatActivity directly, so it never gets the locale handling that BaseLanguageActivity gives screens like PickImageActivity. That base probably wraps the context with the language stored under "current_language_key" in AppPreferences. Home also has nothing that listens for the "update_language_change" broadcast that the language screen sends on Select. Both cases fail for that reason. I'll move HomeActivity onto BaseLanguageActivity rather than copying its locale wrapping into home. The base class requires setupViews, setupListeners and setupAds, so I'll add empty ones, because home's real setup stays in onCreate. For the live switch, I'll register a receiver for that action with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. The receiver calls recreate(), and the base should pick up the new locale when the activity is rebuilt. I'll unregister the receiver in onDestroy. Recreation itself runs onDestroy, so the old instance drops its receiver and the new one registers again.

The test in HomeAnimationsTest saves index 4, builds HomeActivity, and expects "it". It then saves 2, sends the broadcast, idles the main looper, and expects "es" from the same controller's activity. That pins down both the initial wrap and the recreate. The test changes the default locale, so tearDown should reset Locale to US to keep other tests stable. The index-to-language mapping needs a check against the language list.